Sending files to a nearby Bluetooth peer over the internet relay does not work with the current transfer code. The relay handoff still expects an older peer, file and message model, while nearby peers, selected files, the transfer list, history and notices now use a different one, so the handoff cannot be started for a discovered peer. A user should be able to pick a nearby peer and have the selected files go through the relay. They should see the usual progress, history entries, a "sent" view on success, and clear cancel or failure messages.

Today the handoff task takes a PeerHolder and reads relayId, name and address from it. It casts relay results to SessionInfo, OfferTicket and OfferStatus, and iterates FileItem objects. Messages are built as FormattedText, with UiText as the type. Per-file progress goes through a FileResultEvent that also carries the target. It reports through TransferManager.removePeer(callback.id), historyFlow.h(...), markFailedTransfers, setState, and postEvent(new MessageEvent(...)). On success it selects a PeerListItem built from the target. None of these match what discovery and the transfer manager now work with. Those use a NearbyPeer with alias, rendezvousToken and bluetoothAddress, SharedFile items with name, size, uri and mime, ResourceText and TextResolver messages, transfers keyed by transferId, and history held in a state value. That mismatch is why the handoff cannot be launched for a discovered peer.

I want to move the task onto the current model rather than put an adapter in front of it. Converting a NearbyPeer into a PeerHolder would keep two parallel peer types alive and invite the wrong field getting mapped, for example alias versus name, or token versus relay id. Typing the task against NearbyPeer, RelaySession, BluetoothOfferTicket, BluetoothOfferStatus and SharedFile lets the compiler catch each place that read an old field. The offer goes to target.rendezvousToken. User-facing text and the history record use target.alias. The failure record uses target.bluetoothAddress. The expiry is read from expiresAtEpochSeconds before it is converted to the elapsedRealtime clock the polling loop uses. Upload becomes a static RelayClient.uploadFile call. The cancel check is passed as a Function0, and progress goes through UploadProgressUpdate, which no longer needs the target.

The flow itself should not move. The task checks for cancellation, starts the relay and sends the offer. It then polls until the lower-cased status reaches "joined": "accepted" verifies identity and authorizes, "expired" and "declined" throw. Next it uploads each file with a 1-based position for the text and a 0-based index for progress, and it writes history under historyLock. On success, the old PeerListItem selection becomes a predicate that matches sent records whose peer equals the alias. I have to confirm that TransferUtils.isSent exists with those semantics. The error path keeps its order. It records the unsent files for the whole list, ends the session only when it is non-null, reloads history, removes the transfer, and posts a cancellation or error message. The holder class used to post that message has an unclear name. I should check that postMessage really expects it.

On the TransferManager side I am adding an entry point that takes a NearbyPeer. It refuses to run when another transfer is active, registers a transfer labelled "Internet Relay" with a waiting message, and runs the task on the executor. The name argument is the local user's own alias, not the peer's. I need to check the argument order carefully. The fifth and seventh constructor parameters are called startTime and timeoutMillis. The caller fills them with the total byte size and the start timestamp, and those values flow into createBluetoothOffer and recordUnsentFiles. Those names are misleading, so I will compare them with what the receivers expect.

The edge cases are these. A cancellation or failure before the relay starts leaves session null and must not call endSession. A decline produces "<alias> declined the transfer". An offer that outlives its deadline must still end in failure. Files that were already uploaded are still passed to recordUnsentFiles, as the comment says.

Tests with a fake relay should confirm several things. The offer must target the rendezvous token. Each status path must behave as described, and a decline must produce the alias-based message. History records must carry the alias, the size, the mime type and "Internet Relay". Success must remove the transfer and select only sent records for that alias. Failure before the session exists must not end a session, while failure after it must end it exactly once.